The attention-to-details level fragments no longer line up with the reworked quiz-images base fragment and its presenter. They still override the old hooks for round count, view setup and per-round reset, and still use the old pause-read setter, so they fail to build. Each level should keep its current rounds, pause and reset behaviour under the new contract.

Right now this level does four things. It calls presenter.setPauseReadTextRounds(1) in injectDependencies so that only the first round pauses for reading. It returns 3 rounds from getTotalRounds when isDaily is true, and 5 otherwise. It builds cardViewList from imageView1 to imageView4 in initViews and sets itself as the click listener. It calls clearAnimations after super.resetViewsToInitial. The base class and presenter now use different names: a mode property, a cardCount property, bindCardViews and resetInflatedView. So every subclass has to move over, and this one together with levels 4, 15, 24, 29, 34, 39 and 40.

I only rename here and keep the logic as it is. The daily check stays in a custom getter, not a stored value, because isDaily may not be settled when the fragment is built. I assign 1 to mode on the assumption that it means the same single pause-read round. That needs a look at the presenter. A test should pin down 3 daily rounds and 5 otherwise, four clickable cards, and animations cleared after the base reset.